The main screen, like several other screens, is full of bare numbers whose meaning is unclear. The ad networks are registered as 2 and 3. The "already handled this release" marker 148 is written and compared in several places. The notification service is looked up by a raw string. Anyone bumping the release has to find every 148 by hand, and missing one would re-run the one-time alarm rescheduling or the Korean battery popup on every launch. The numbers should carry their meaning by name, and the version marker should be defined once and shared. Behaviour should not change.

In the main activity, the ad setup adds the Adam network with the literal 2, for Korean users only, and always adds AdMob with the literal 3. The startup code has a first-run branch that stores VerCheck as 148. A later check compares the stored VerCheck with 148 and, when they differ, stores 148 and reschedules the midnight widget alarm and the status bar alarm. The battery settings popup for Korean users uses the same pattern with FLAG_BETTERY_NOTI and 148. barAlarmOff fetches the NotificationManager with the string "notification". None of this is wrong today, but 148 appears five times, and the 2 and 3 are repeated in the ad setup of other activities too.

I want named ad-type constants on PRAd, because every screen that builds a PRAd passes the same values. I want one version constant on PR, because both the VerCheck gate and the battery flag key off it. For the service lookup I can use the Activity's own NOTIFICATION_SERVICE. I considered reading the version code from the package at runtime, but a single constant gives explicit control over when the one-time actions fire again. Local constants in MainActivity would not help the other activities.

There are edge cases. The ad constants probably need to keep the values 2 and 3, since PRAd presumably uses them to tell the networks apart, so I'll confirm this inside PRAd. If PR.Version differs from 148, existing installs will reschedule their alarms once and Korean users will see the battery popup once more. That matches the intended "once per version" meaning, so I'll update the comments to say per version. On a fresh install, the first-run branch writes the same constant, so the later check still does nothing on that launch. barAlarmOff still cancels id 10000, which has to match whatever PR.barAlarm posts.

The same cleanup belongs in the other activities' addAd calls. SettingActivity also needs named request codes in place of 1 and 2, and RESULT_OK in place of -1. Those request codes are used as switch labels, so they must be static final ints. They must also not equal CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, because that branch falls through into the switch. A test should pin down that the ad-type constants keep their old values and that a fresh install does not trigger the reschedule. It should also check that a stale stored VerCheck triggers the reschedule exactly once, and that the battery popup appears once per version value.